StatusService's background check loop is started again on every start command. If the service is started twice, two endless loops run side by side and each one checks and posts notifications. The loop also keeps running after the service is destroyed. There should be exactly one loop while the service is alive, and it should stop when the service is destroyed. Starting the service again afterwards should bring the loop back.

Right now onStartCommand calls showStatus, and showStatus creates and starts an anonymous Thread each time. That thread runs a while (true) loop that reads preferences, does its check and then sleeps for 14400000 ms. Nothing holds a reference to the thread, so a second start command adds a second loop. onDestroy cannot reach any of them. The InterruptedException from the sleep is only logged, so even an interrupt would just cut one sleep short and the loop would continue.

I'll keep the thread in a field, loop. showStatus returns early if loop is already set, and onDestroy interrupts it. The catch block must break out of the loop, or the interrupt does nothing. I'm not adding a separate running flag because the interrupt already wakes the sleep. One edge case: an interrupt that lands while the thread is in the check rather than in the sleep. The flag stays set, so the next sleep should throw right away and the loop still ends.

The test should start the service, send a second startCommand and count sleeping service threads, expecting exactly one more than before. After destroy, the count should drop back within a bounded wait. The start helper must return its ServiceController so the test can reach the same instance.